The scroll listeners on our NestedScrollViews are written against an interface named `NestedScrollView.d`, with a three-argument method `b`. That is not the public AndroidX API. They need to use the real scroll-change listener contract, so the code compiles against the published library and the show/hide card behaviour keeps working.

ScrollVisibilityListener2 shows or hides the "view plans" card for users without an active subscription. It compares scrollY with oldScrollY and only reacts when the scroll moves more than 10 px and the flag in scrollFlags allows it. The logic is fine. The problem is the contract: it implements `NestedScrollView.d` and overrides `b(v, scrollY, oldScrollY)`. Those names are unclear and do not match the public `NestedScrollView.OnScrollChangeListener`, whose `onScrollChange` takes scrollX, scrollY, oldScrollX and oldScrollY. I will switch to that interface and signature. The horizontal values go unused, and the body keeps reading scrollY and oldScrollY exactly as it does now.

The same pattern appears elsewhere: ScrollListener, ScrollVisibilityListener, and the anonymous listener in RecommendedCourseFragment. They all need the same fix so nothing still refers to the old names. UnAttemptedTestFragment should register ScrollVisibilityListener2 on nsvScroller. I should check that it does not register some other listener class there. A test should confirm two things. A downward scroll of more than 10 px shows the card only for unsubscribed users. Small jitters do not toggle it.